Under Robolectric, the app's startService calls for VideoDownloadService, including those fired through a pending intent, are recorded but never delivered. So download jobs started from the downloads tab never reach the service in tests. The test host should deliver those intents to the service's onStartCommand, as the system would, so download-job tests can run end to end.

AppHost can already build a VideoDownloadService and bind it through the shadow application with service.onBind(null), handing back the service. It does nothing with start requests. Robolectric's ShadowApplication only queues the intents passed to startService. The new download-jobs test drives the FAB dialog and the rows, and those start the service by intent. Without delivery, the service never sees those commands.

I'll give AppHost a static helper that takes the service instance the test already holds. It drains the queue with getNextStartedService until that returns null, and calls onStartCommand(intent, 0, 1) for each intent whose component class name matches VideoDownloadService. Other intents are consumed and dropped. The flags and start id are fixed values, which is probably fine unless the service looks at the start id. A service that is already created matches how binding works in the same class, and it avoids Robolectric building a second instance. This needs the ShadowApplication import. Tests should check that a job started from the dialog or a row actually runs once this helper is called.